The program details screen runs its own set of navigation events and section models. The rest of the session details code now uses a shared set. Because of this, the screen can't use the shared session details rendering and navigation handling, and its fragment calls view model entry points under names that no longer match. The view model should emit the shared session-details actions and build and update the shared section types, including the placeholder header. Opening links, similar sessions, sharing and conflict sheets must behave as they do today, and the fragment must wire to the view model cleanly.

Today ProgramViewModel exposes navigation as a SingleLiveEvent of ProgramNavigation. It has four cases: ViewDetails for a view link with a web-view context, OtherSessions with a list and index, Share with built shareable content, and SessionConflict with an event id and session id. The sections it keeps in state are typed as SessionItem for the header and ProgramCardSection for cards that hold Program items. currentSection caches the first SessionItem. The placeholder header is built positionally from ProgramInitData, so which argument means what is hard to read. SessionButtonState is imported from the button package.

The shared session details code uses its own vocabulary. The action type is SessionDetailsAction, with OpenRedirection, OpenSession, OpenShareIntent and OpenSessionConflictBottomSheet. The sections are SummarySection and SessionsSection. Seat info uses SeatAvailability from app.program.list, and SessionButtonState lives in sessionbuttons. As long as this view model speaks the older dialect, the screen can't share rendering or navigation handling. So I'm moving the view model onto those types rather than writing adapters between the two families. An adapter layer would keep two parallel models alive and would have to be kept in sync by hand.

Each navigation case maps one to one and keeps its payload. openView still looks up the link by view id with first and still requires currentVideo, so both throw as before. The similar-sessions path still tracks ids before emitting OpenSession with the same list and index. Sharing still goes through postValue and returns early when there is no share target. The conflict sheet still fires only when currentSection is non-null, or, from showTimeConflictDialog, only for an Event context with the flag set. The card lookups in the bookmark-status handling and in updateProgram only swap ProgramCardSection for SessionsSection. updateProgram still replaces every matching program, not only the first.

The placeholder header is where care is needed. I'm writing it with named arguments so each field is explicit. showTimeText is still true unless the format is ON_DEMAND. The old ProgramAvailability.None becomes SeatAvailability.Unlimited, and SessionExtras.None becomes Place.None. The old isSelected and isExpanded flags have no counterpart. In their place hasUserAgendaConflict and hasVideoStream both start false. That is a reasonable default before real data arrives, but Unlimited is a semantic choice, not a rename, so I want to confirm the summary renderer shows nothing misleading before load. The code that updates existing sections still calls copy with buttonState, startDate, endDate and statusMessage. Those names differ from the constructor parameters I'm using (sessionButtons, startsAt, endsAt), so I still need to check that SummarySection really exposes them. If it doesn't, these calls have to change too.

Outside this file, the fragment has to observe SessionDetailsAction and call the view model by its current method names. Those are openMap, openMapOrSession, openView, shareSession, startVideoTracking, stopVideoTracking, toggleBookmarkProgram, toggleBookmarkExhibitor, addDocumentOpen, onPictureInPictureChanged and onPause with the focus flag. It also calls isSessionInFuture when passing a stream to the discussion screen, which probably means that check must be reachable from outside the view model. A few of the fragment mappings, such as the info and time-conflict callbacks, deserve a second look to be sure they hit the intended action. The section generator probably already produces the shared types, since onSessionDataLoaded filters its output by them.

Tests should check that each user action emits the matching SessionDetailsAction with the same payload as before: url and context, list and index, share content, and event and session ids. They should also check that the conflict sheet is not emitted before a header exists. They should check the placeholder header's fields, especially showTimeText for on-demand versus other formats and the seat default. Finally, they should check that a program update replaces every matching item across all SessionsSection cards.